SpecialFlowLayout reads its vertical and horizontal spacing attributes by hard-coded positions 1 and 2 instead of by the attribute's own identity. If the Flowlayout styleable changes order, or gains or loses an attribute, the spacing values are silently read from the wrong attribute or ignored. Both spacings should keep matching their declared attributes whatever the order.

Right now the constructor loops over the TypedArray. It switches on each index with literal cases 1 and 2, then calls a.getInt(1, 0) or a.getInt(2, 0) and passes the result through dip2px. Those literals only work while vertical_spacing and horizontal_spacing happen to sit at positions 1 and 2 in R.styleable.Flowlayout. FlowLayout makes the same assumption, and its comment even records it. The styleable already has other members such as max_showlines, and any reordering or addition would shift the indices. The spacings would then quietly pick up some other attribute's value.

The fix is to use the generated R.styleable.Flowlayout_vertical_spacing and R.styleable.Flowlayout_horizontal_spacing constants, both as switch cases and as the getInt argument. I'll keep the getIndex loop as it is rather than restructure it. One catch: this only compiles if R fields are constant expressions. Library modules make them non-final, so I should check how this module is built. I'm also updating FlowLayout's hasValue/getInt calls and its comment in the same way. A test should inflate each layout with distinct vertical and horizontal dp values and assert that each spacing comes out right.